In EncoderContext, the string overload of `a` takes its value through a parameter called `str`. The name says nothing about what is being encoded. Readers of this value-encoding path should see at once that it carries the text value. The change should rename the parameter only and leave encoding behaviour unchanged.

The `a(String)` override in EncoderContext switches on `this.kind`, which is read into `currentKind`. For 0, 1 and the default case, it checks `hasValue` and throws `z7.b_2` with "Cannot encode a second value in the ValueEncoderContext" if a value has already been written. Otherwise it sets `hasValue` to true and forwards `fieldName`, the string and `skipDefault` to the encoder cast as `d1_2`, `u5.f_2` or `c8.e_2`. The last of these is called through `f` rather than `a`. The string parameter is named `str`, which is the only thing I want to improve. Renaming it to `text` makes its role as the encoded textual value clear at each of the three call sites.

A Java parameter name is not part of the method signature, so overriding `z7.g_2`, callers and the encoder types need nothing else. I rename every use in the three branches. Neither the casts nor the `hasValue` guard changes, and I leave the other overloads for a separate pass. This is a pure rename, so the existing tests should still pass. A test worth pinning is that a second `a` call still throws on every kind.